Logging in the speaker manager app goes through more than one entry point. Some classes call LogUtils.debug directly, and others reach the same logger through the nested LogUtils.TvsLog. Every caller, including FriendsManager, should use the single dedicated logger in the util.log package. That way there is one consistent way to log and the older entry point can be retired.

FriendsManager imports LogUtils from the util package and calls LogUtils.debug once, in getMyInfo, to print the JSON of the current user's info. Other classes do the same with LogUtils.debug, info and error, and CustomWallpaperActivity already goes through LogUtils.TvsLog. The logger now lives as TvsLog in util.log, so I am moving every caller to it. I am not keeping LogUtils as a forwarding wrapper, because two names for one logger is the confusion I want to remove. The debug, info and error calls keep the same (tag, message) form, so each call site only needs its receiver changed.

In this file that means swapping the import and the single call in getMyInfo. The TAG and the message text stay exactly as they are. The switch has to be made across the whole module at once: AlbumData, SoundPlayer, ImageFetcher, CustomWallpaperActivity and the rest, so no reference to LogUtils is left. I still need to confirm that TvsLog.debug accepts the same arguments and filters the same way by level. A compile of the module, plus a check that getMyInfo still logs at debug level, should be enough to confirm nothing changed.